When a user taps to call the store without having granted the phone-call permission, they are sent straight to the app's settings page instead of seeing the system permission dialog, even on their very first attempt. Users should get the normal system request first, and be sent to settings only when the system will no longer show that dialog.

Right now, when CALL_PHONE isn't granted, the code uses ActivityCompat.shouldShowRequestPermissionRationale to decide between requesting the permission and opening settings. But that call returns false when the permission has never been requested as well as when it is permanently denied. So a first-time user never sees the system dialog and lands on the settings screen with the no_permission_call_store message. The rationale check is only meaningful after a request has actually been made.

So I'll always call ActivityCompat.requestPermissions with REQUEST_PERMISSION, and move the rationale check into onRequestPermissionDenied, which is currently a no-op. Once a denial comes back, a false rationale probably means "don't ask again" or a blocked permission. In that case I open settings via activity.onOpenSettingsScreenForPermission with the same message. When the rationale is true, as after an ordinary first denial, nothing happens and no call is made. For a permanently denied permission, the request should probably come back denied right away, so the user still reaches settings in one tap. onSettingsPermissionsGranted and the grant path stay as they are. Tests should check that the first tap shows the system request and does not open settings. A denial with the rationale true should do nothing, and a denial with it false should open settings with no_permission_call_store.